Editing a company saved as a sole trader (orgType 1) needs test coverage. Today the create/edit screen is only tested with ordinary companies, so nothing checks that a sole trader's record, which carries a personal ID number and ID image rather than business-licence details, comes back unchanged when the user loads it and taps apply. A test is needed to stop regressions in the update request.

The existing edit test opens CreateCompanyActivity with a companyId and relation_id and checks the toast and RESULT_OK. It does not look at what gets posted to userUpdateParkCompany. For a sole trader, getCompanyDetails returns orgType 1, the person's name as companyName, an ID number in companyOrgid and an ID photo URL in companyOrgidImg. If the screen builds the request from the company-form fields, it could drop or overwrite these. I am only adding a test, so the existing form-building code stays untouched and is what the test exercises.

The test stubs getCompanyDetails with that payload and starts the edit screen for result from a host activity, as the other edit test does. It waits until tv_park shows "一号园", which probably depends on park p1 resolving through an existing stub, so the form is fully loaded before tapping tv_apply. It then captures the update request and checks that orgType stays 1 and that companyName, companyOrgid and companyOrgidImg keep the loaded values. The toast and result code are already covered elsewhere, so this test only asserts on the request body.